Kotlin code cannot read a screen's route string from the class name, the way it could if the screens were Kotlin objects. Writing something like `ScreenRoute.AccountScreen.route` does not work today, so callers have to go through each class's singleton instance. This gets in the way of Kotlin code that builds routes from these classes, such as a primary-tab route based on the consignments flow.

Every singleton screen and nav-flow class should expose its route string as a static `route`. It must return the same string its singleton was built with, for example "account-screen".

Each nested class in ScreenRoute (AccountScreen, ProfileScreen, ChangePasswordScreen, CustomerSupportScreen, MessagesScreen, WalletScreen) holds a static INSTANCE built with a fixed string such as "wallet-screen". The route itself lives as an instance field on the ScreenRoute base. Kotlin treats these as plain Java classes, not objects, so `AccountScreen.route` does not resolve. Screen and NavItemFlow follow the same pattern and have the same gap. The new Kotlin ScreenRoute.Primary needs `NavItemFlow.ConsignmentsNavItemFlow.route` to work, so I am fixing all three families together.

The smallest fix is a public static final String named route in each subclass, declared after INSTANCE so the singleton already exists when the field is initialised. Rewriting the classes as Kotlin objects would be cleaner, but it would disturb the hand-written type-only equals and the Java callers. The catch is name hiding. Once a subclass declares a static `route`, `INSTANCE.route` inside that class resolves to the static field itself, not the inherited instance field. So I have to cast INSTANCE up to ScreenRoute, and likewise to Screen or NavItemFlow, to read the base field.

The same hiding affects other code. Any unqualified `route` inside these subclasses, and any Java expression whose static type is the subclass, now reads the static value. For AccountScreen, equals ignores the route string, so an instance built with a different route would still report the singleton's route through such an access. I still need to check whether any method body or caller relies on the per-instance value. Tests should pin that each static route equals the cast instance's route and the literal, for example "messages-screen". They should also check that ScreenRoute.Primary resolves to "consignments-navItem-screens".